The response beans, including TasCard and the daldaVex, payments, menu and payment-history beans, map their JSON keys with the in-house serialization.JsonKey annotation. We want them to use Gson's standard field-naming annotation instead, so the beans work with Gson directly and no longer depend on the custom annotation. Every field must still bind to exactly the same JSON key as it does now.

Each TasCard field carries @JsonKey with a key that equals the field name: type, stickyNote, text, scrollbar, price, timer, doNotInsureBtn, linksList, promotion and contacts. The related beans follow the same pattern, and so do the request beans such as TasStatusRequest and ConsentStatusRequest. The plan is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string. Gson could infer these names from the fields even without annotations. I still keep an explicit annotation on every field so the names survive renaming or minification, and so every bean reads the same way.

The key strings stay exactly as they are. No field, getter or modifier changes, including Serializable and the package-private fields in PaymentCard. I still need to check that a Gson dependency is on the classpath, that no leftover code uses the JsonKey reader on these classes, and that request serialization also goes through Gson. A test should round-trip a sample TasCard JSON and assert that every nested object and string is populated.